The image pager loads each page's picture through a class named j and a chain of single-letter methods, so it is unclear what each call does. Image loading should use Glide's readable public API, still showing the placeholder until each picture arrives.

In instantiateItem, ImagePagerAdapter inflates a page, finds the PhotoView and adds the page to the container at MATCH_PARENT size. It then calls j.a(activity).a(uri).a(R.mipmap.placeholder_img).a(photoView). Each call is named a, so only the argument types show what it does: bind the request to the activity, load the uri, set the placeholder, and set the target view. I plan to rewrite this as Glide.with(activity).load(imageUris[position]).placeholder(...).into(photoView). The tap listener, the returned view, isViewFromObject and destroyItem stay as they are.

I keep the activity as the argument to with rather than passing container.getContext(). That probably keeps the request tied to the activity's lifecycle, as j.a(activity) likely did, although that still needs a look. The import has to change from j to Glide. Several other adapters and holders use the same single-letter chains, so they need the same rename to stay consistent. A test should check that the page at each position loads imageUris[position] into its PhotoView and shows the placeholder first.